Every generated model that flattens nested children repeats the full concrete class name twice: once in a cast on the result of reading a nested model, and once in the fresh instance passed in. The cast adds nothing, because the instance passed in already fixes the type, and it makes these long, repetitive flatten methods harder to read and keep consistent. Nested model reads should assign straight to their fields without casts, with the same flattening behaviour as today, across all the inbox, ads and conversation-starter models.

Today each nested field in this flatten method follows the same steps. It asks getNestedPosition for the field's slot. If the position is nonzero, it replaces the field with the result of readNestedModel, which gets the slot, the position and a new instance of the field's model class, and it casts that result back to the concrete type, such as the ActionTextModel, DescriptionModel or ItemImageModel nested types. Then it takes the offset from ModelHelper.flattenModel on whatever the field now holds. The cast is the only reason the long class name appears twice per field.

I want to drop the casts and let the type come from the instance argument. That only compiles if readNestedModel, and the short-named `a` overload used the same way in the other model classes, returns the type of the instance it is given rather than a common base type. That signature still needs a look, and probably has to be made generic if it is not already. The other option is to keep the casts and only shorten names, but that leaves the duplication in place. Fixing the return type once removes it at every call site.

Behaviour must not change. When the position is zero the field is left as it is and flattened unchanged, and the offset is still read after any replacement. The same edit has to go into every flatten method that reads nested models this way: the messenger inbox units model, conversation starters, the ad page, and others. A test should pin down that a model with nonzero nested positions still ends up with fields of the right concrete types and produces the same offsets as before.